The local variable names in the sky map view's drawing and touch code don't say what the values hold. A value called "dist" is really a cosine. A flag called "toUseDull" actually means the body faces the viewer. A set called "analyzedBodies" holds the bodies already drawn. The painters are called "bodyRenderer" in one pass and "dull" in the other, and there are also "ret", "new_azimuth" and "mapLayoutDataTemp". This makes the two-pass body drawing hard to follow and easy to break. The names should describe their values, with no change in behaviour.

The drawing routine draws the bodies in two passes over sortableBodies, both walking backward from the end. In the first pass, each body gets the cosine of its angle from the shifted reference direction. That cosine sets the body's scale factor and its alpha, and both are stored by name. Bodies whose cosine is at least zero are painted straight away: backdrop layer first, then body layer, and phased bodies are rotated toward the sun's marker. Their names go into a set. The second pass paints every body not in that set, using the stored scale and alpha, or 255 when no alpha is stored.

The logic is sound, but the names work against it. "dist" suggests a distance, yet its own comment says it runs from -1 to 1 and is a cosine. "toUseDull" suggests some dull styling choice, when it only decides which pass draws the body. "analyzedBodies" is really the set of bodies drawn in the first pass, and the second pass reads it that way. The painter is "bodyRenderer" in one loop and "dull" in the other, even though both hold the same kind of IconPainter, and "bodyRenderer" is easily confused with the renderer field used next to it.

I will rename them: cosine, facingView, drawnBodies, and painter in both loops. I will reword the comment so it describes the cosine directly and not through the old name. Elsewhere, the gesture code has the snake_case new_azimuth, which becomes newAzimuth. In onSingleTapUp, mapLayoutDataTemp becomes layout. The handleTouch result "ret" becomes handled, since it records whether the GestureDetector or the view consumed the event.

I considered going further, because the two passes repeat the same painter setup and phase rotation and could share one helper. I am leaving that alone. Moving the draw code into a shared helper changes its structure, and that should be reviewed separately from a naming pass, where each edit can be checked by eye against the old meaning. For the same reason, I am keeping the local that copies layout into mapLayout in onSingleTapUp, and the name planet in the second loop, even though the first loop calls the same thing placeType. Changing those is a separate, small step.

Nothing else should move. The alpha formula 191 minus 64 times the cosine, the scale formula, the `>= 0.0d` threshold, the fallback alpha of 255, and the try/finally that restores the canvas to its save count all stay the same. Each rename is local to its method, so no callers outside are affected. I still need to check that no new name shadows a field. The new local "layout" does not clash with the mapLayout local, but I will check it against any field of that name. The same tidy-up is happening in other classes, such as the updater's snapshot and visibility loops, so the naming in the related files stays consistent.

Tests should confirm that behaviour is unchanged rather than check the names. Useful checks are these. A body at 60 degrees from the reference direction gets alpha 159, as the comment states. Bodies with a cosine of zero or above are painted in the first pass and skipped in the second. A body with no stored alpha is drawn at 255. A scroll of distanceX 380 with a diameter of 760 changes the direction by -45 degrees and reports the same value to the listener. handleTouch calls endScroll on ACTION_UP or ACTION_CANCEL only when the gesture detector did not handle the event.